The hand-written TikXml type adapters for the SOAP classes (DownloadSoaResponseBody, the envelope, the wrapper, the GetOnlineAuthList request body and others) call the XML reader, writer and config through short, unclear names such as b, d, g, o, a, N0, U and s0. It is unclear whether these match the library API the project builds against, and nobody can tell what each call does. I want these adapters to use the library's documented reader, writer and config methods so they build against it and can be read. Behaviour must stay the same: tag names, namespaces, round trips and the unread-XML errors.

In toXml, the body adapter opens an element with writer.b, using "S:Body" unless a name is passed. It hands the wrapper to the adapter it gets from tikXml.b with the tag "ns0:downloadSOAResponse", then closes with writer.d. In fromXml it loops on reader.g and reader.o over the attributes. Child elements go through reader.h, reader.a and reader.p, and each one's binder is looked up in childElementBinders. Text content is caught by reader.j. Unmatched input either throws an IOException or is skipped, depending on tikXml.a.

The structure is sound. The trouble is the names. I can work out what each one means from where it sits. tikXml.a guards every "Could not map" error, and those messages point to exceptionOnUnreadXml, so a is that flag. reader.N0 is always concatenated after "at path", so it is the reader's path. U skips an attribute value, g0 skips an unmatched element, and s0 skips text. On the writer, b and d bracket an element and e sits under the "namespace declaration" comment.

The obvious fix is to write these calls against the library's real names: beginElement, endElement, namespace, hasAttribute, nextAttributeName, skipAttributeValue, hasElement, nextElementName, skipRemainingElement, hasTextContent, skipTextContent, getTypeAdapter and exceptionOnUnreadXml. One alternative the code suggests is to keep the short names and add extension aliases that forward to the real API. I won't do that. It keeps the unreadable form, adds a layer that has to be maintained, and the aliases would need a different meaning per receiver. So I'm renaming in place and leaving the control flow, binder keys and message text exactly as they are.

I have to map by receiver, not by letter, because the same letter means different things. reader.a is beginElement, but tikXml.a is exceptionOnUnreadXml. reader.d and writer.d are both endElement. reader.g is hasAttribute, while reader.g0 is skipRemainingElement. N0 becomes the property reader.path, not a method call. getTypeAdapter keeps its explicit type argument where one is given. The GetOnlineAuthList body calls it without one, and that should stay as it is.

The same renaming has to happen in the envelope adapter, which also declares the S namespace. It also applies to the wrapper adapter, which declares ns0 and writes "return", and to the GetOnlineAuthList request body adapter. The other generated adapters, such as the data classes, still need a look for the same pattern. The comments about tag names matching binder keys must remain true. Envelope writes "S:Body", body writes "ns0:downloadSOAResponse", and wrapper writes "return", and each of those must equal the key its binder looks up on read.

A test should serialize an envelope containing a body, a wrapper and data, then parse it back and check that nothing is lost. That pins the three tag names and the xmlns declarations. With exceptionOnUnreadXml on, a stray non-xmlns attribute, an unknown child element or unexpected text should each throw an IOException whose message includes the reader path. xmlns attributes must still pass. With the flag off, the same input should parse, with the unknown parts skipped. A request body with null data should write an empty "env:Body" element.